The helper that makes the key for a question list is named ExamPaperBuilder, but it does not build exam papers. It turns a query (mode, chapter, subject, car type) into a JSON string that every local table uses as the list's bankId. The name misleads readers, most of all where it is called for practice lists, chapter kinds or the must-do lists, which are not exams. The helper should carry a name that says it makes a bank id. Every call site and the answer-flow tests should keep working exactly as before.

The object today is ExamPaperBuilder, and it has one function, build(queryMode, chapterTitleId, subject, carTypeId). Its own doc comment says it builds the bankId of a question list: the query is serialised to a JSON string with Gson over a linkedMapOf, so the same list always gets the same key in every local table. Nothing in that is about exam papers. The mock exam passes queryMode 0, but ClassifyTestActivity passes 1 with the kind's row as the chapter. MustDoActivity passes 6, the VIP fragments pass 2, and the subject view models loop over several categories. Naming it after an exam paper pushes readers toward the wrong model. There is also a separate ExamPaperViewModel in the same package, so "ExamPaper" already means something else nearby.

The fix is a plain rename to BankIdBuilder. It keeps the object in its package and leaves the signature and body alone. I prefer this to wrapping the old object in a new one or keeping a typealias. Every caller is inside the project, so a deprecation path only leaves two names for one thing. I also don't want to touch the argument order or the map's key order. The JSON output is the stored key. Any change there would orphan rows already saved under the old string in UserQuestionBankDao, ExamTimeRepository and the other tables. A rename of the Kotlin symbol leaves the produced string byte-for-byte the same, because the class name never enters the JSON.

I have to update every call site in one go or the build breaks. The imports in MustDoActivity, ClassifyTestActivity and MockExamActivity need this, and so do the calls in VipProgrammeSbjOneFragment, VipProgrammeSbjFourFragment, SubjectOneViewModel and SubjectFourViewModel. SubjectOneViewModel and VipProgrammeSbjFourFragment call it with named arguments (queryMode, chapterTitleId, subject). Since the parameter names stay, those calls need only the receiver changed. After that I'll search the whole project for any leftover reference, including comments and any reflection or ProGuard rule, which probably doesn't exist but is worth a look.

The answer-flow test class uses the builder in many places. The practice cases use build(1, 0, 1, 1), and the mock-exam cases use build(0, 0, 4, 1), where the test seeds UserQuestionBankEntity rows and an ExamTimeEntity under that key first. Those tests carry over only by swapping the import and the receiver. They already rely on the key made in the test matching the key the activity uses internally. That is the property the rename must not break.

For edge cases, the only real risk is the stored-key compatibility above. The mock-exam tests cover it: one seeds 45 right answers and 25 minutes left under the built id, and the retake test stores time = 1500 under it. If the built string changed, those seeded rows would not be found. The tests would then show a different count or countdown, and they would fail.

So the tests need no new assertions. They should keep proving that a bankId built in the test reaches the same stored rows the screen reads. That covers the practice counts and the wrong list, the one-question answer card, the ninety-point pass and the resumed countdown. With the same arguments they pin down that BankIdBuilder yields the same key the old name did.